The Robolectric tests repeat the same four steps in many places: set up a screen, tap a button, check the next screen by its hard-coded class-name string, and check that the screen finishes. This makes the tests noisy and easy to break when classes are renamed. The navigation checks should be shared and refer to classes directly.

Today the navigation check lives inline in each test. SigninActivityTest.backReturnsToTheLanding sets up SigninActivity, clicks imageButton_back, compares nextScreen(activity) with the literal "com.live.balajisattamatka.activities.MainActivity", then asserts isFinishing(). SignupActivityTest, MainActivityTest, HomeActivityTest and BackendTest.assertBackAndLogout repeat the same block. I'll put it in one static helper on BackendTest. It takes the screen class, the button id and the expected next class, and compares against next.getName(). Using a class reference instead of a string means a rename or a typo fails at compile time, not at run time.

Each test file then needs an import for the target activity. For sign-in, that is MainActivity. The helper calls setupActivity itself, so each tap gets a fresh activity. That matches what the tests did before when they rebuilt the activity between taps. Checks that don't fit the tap pattern stay inline: the onBackPressed check in assertBackAndLogout and the YouTube intent check in MainActivityTest. The helper should keep both assertions, the started screen and the finish, so no test ends up weaker.